The suspend-lambda dispatcher and the function objects around it still use project-local, oddly named types for "no result" and for zero- and one-argument callbacks, with ad-hoc casts to them. Other classes spell the unit value differently again, so the same idea appears under several names and the codebase does not agree with itself. These classes should use Kotlin's standard unit value and standard function interfaces everywhere, so that callbacks passed in from Kotlin code fit directly, casts line up across classes, and readers see one familiar vocabulary. Behaviour must stay exactly the same.

Today `SuspendLambdaDispatcher` binds a local `unit` to `vd7.a` in both `g` and `s` and returns it from its branches. Kind 17 casts `target` to `n42`, both when the continuation is created and when `s` calls it with `((ValueEvent) obj2).value`. Kind 21 casts the value of the second `h24` holder to `c42` and invokes it, but only while the first holder's `UiState` has `status.active` set. These names are unclear and say nothing about what they are. Meanwhile `ScheduleContentLambda` and `ExecuteRequestAction` already implement `Function1` and `Function2` but return `Unit.a`, and `BooleanCallbackAction` returns `UnitValue.INSTANCE`. The result is three spellings of one value and two families of function types.

I will move this file onto `kotlin.Unit.INSTANCE`, `Function1` and `Function0` together with its neighbours. I could keep `n42`/`c42` and wrap them to bridge to the Kotlin interfaces, but that adds allocation and another layer of names. Switching the casts only works if every object that reaches these casts implements the new interface. So `TaggedLambda` and `OffsetUpdateLambda` must implement `Function1`, and fields such as those in `ComposableContentLambda` need retyping. If some producer still stores an `n42` in `target` for kind 17, or a `c42` in the `h24` read by kind 21, the cast fails at runtime with a ClassCastException. I still need to check every constructor call for kind 17 and every writer of those state holders. Anything that compares a returned value by identity against the old unit object also needs a look, because after the switch it would probably stop matching.

The control flow stays the same; only types and the returned unit object change. Tests should cover three things. Kind 17 passes the event's value to the callback exactly once and returns `Unit.INSTANCE`. Kind 21 calls the held `Function0` when the status is active and skips it when inactive, returning `Unit.INSTANCE` either way. Kind 0 still resumes through `s` after `g` builds it.